The splash screen activity is built on base classes and fragment-manager calls with unclear short names (j, x(), c0, l0, a_2) rather than the standard AndroidX AppCompat and fragment APIs. It is hard to read and to maintain, and it breaks whenever the support library is updated. The splash screen should use the public AndroidX activity and fragment-manager API while behaving exactly as it does now. It must still load the remote ad configuration, open the home screen, and attach its tagged lifecycle fragment only once.

Right now SplashActivity extends j. To find or attach its headless helper fragment, it calls x().I("SupportLifecycleFragmentImpl"). If nothing is found, or if the found fragment has o_2 set, it builds a transaction by constructing b.l.d.a_2 on a c0 manager directly. It then calls d(0, fragment, tag, 1) and c(). Those names say nothing about intent, and they tie the activity to internal classes of the support library. The other activities in the project are moving to AppCompatActivity and getSupportFragmentManager() at the same time, so this one should match.

I'll extend AppCompatActivity and look the fragment up with getSupportFragmentManager().findFragmentByTag using the same tag. I'll attach it with beginTransaction().add(fragment, tag), which is the public form of adding a view-less fragment under a tag. Creating the transaction through the manager is better than constructing one directly, because the concrete transaction class is internal.

For the commit I'll use commitAllowingStateLoss. This fragment only carries lifecycle callbacks, so losing it after state is saved does no harm: the next lookup misses and creates it again. A plain commit could throw in that window. I'll keep the ClassCastException handling as it is, since a fragment under that tag with another class is still a fatal state. The WeakReference entry in u0.b0 also stays the same.

Whatever else still calls the old j or x() names probably needs the same change, and that needs a look. A test should check that starting the splash twice leaves exactly one fragment under the tag, and that a flagged fragment gets replaced.